On the chat tab for the 91XY and Jimei products, the shortcut tabs (following, school, group, public accounts) appear only on the empty guide page. Once any conversation exists, users lose these shortcuts. The same shortcuts should appear above the conversation list, with the same behaviour. This does not apply when the list is opened to pick a forwarding target.

Right now RecentContactListFragment adds only the search header to its ListView. The shortcut tabs exist only in NoContactRecordFragment, the guide page, whose click listener handles xy_chat_following, xy_chat_school, xy_chat_group and xy_chat_psp. So as soon as one conversation exists and the recent list replaces the guide, the shortcuts are gone. I will inflate a small tabs layout as a second list header, gated on the same product check (PRODUCT_91XY or PRODUCT_JIMEI). I also require mForwardingParam to be null, because the forwarding picker should not jump elsewhere.

Rather than copying the click handling, I will make tabOnClickListener in NoContactRecordFragment static and package-visible and reuse it. That way both places behave alike. I still need to check that the listener does not depend on fragment instance state once it is static. I add the header before setAdapter. The code already reads getHeaderViewsCount() for position offsets, so the extra header should shift correctly. A test should put one conversation in the list, tap 群组 in the header row, and expect SelectUserActivity with selected_tab 2.